The camera preview screen and its helpers are hard to read and easy to misread. Locals carry meaningless names such as str, str2, bitmap2 and query. A variable that always holds null is returned in place of plain null. The sticker placement values are named scale, rotation and alpha although they hold the X scale, the Y scale and the rotation. The camera surface's public method is misspelled getSupportedPreivewSizes. Raw numbers stand in for an API level and a sensor type. The wanted outcome is clearer names and constants throughout, with the spelling fixed to getSupportedPreviewSizes and behaviour left exactly as it is.

In getPathFromUri, str is declared null and never assigned, yet every fallback path returns it. A reader has to trace it to see that each of those paths returns null. str2 holds the document type taken from the part of the id before the colon, which is either a volume name such as "primary" or a media kind such as "image". The version check compares against the bare number 19, and the downloads path converts the id with Long.valueOf(...).longValue(). None of this is wrong, but it hides intent. So I will return null directly, call the type docType, use Build.VERSION_CODES.KITKAT and use Long.parseLong. parseLong throws NumberFormatException on a non-numeric id just as valueOf does, so the existing catch still returns null for the newer downloads ids.

getDataColumn names its parameters str and strArr and its cursor query. Those should be selection, selectionArgs and cursor, which match what ContentResolver.query expects, and the result should be called path. The null-cursor and empty-cursor paths stay as they are, and the empty-cursor path still closes the cursor. In saveSticker, root is really the full file path of sticker.png, so it becomes stickerPath. bitmap2 becomes sticker and resizaMatrix becomes matrix. The second catch parameter e2 can simply be e, because each catch block has its own scope.

The most misleading part is in the shape-change handler. It reads getScaleX, getScaleY and getRotation into locals named scale, rotation and alpha, then passes them to addSticker in that order. The values are right and only the names lie. Someone fixing a "rotation" issue could easily edit the wrong variable. I will rename them to scaleX, scaleY and angle and keep the argument order to addSticker exactly as it is. The same naming should carry over to ResultActivity's overlay fields, overlayScaleX, overlayScaleY and overlayAngle, so the two screens use one vocabulary. Its imageUri field should become stickerUri to match the sticker flow. I could reorder the addSticker parameters instead, but that would change a call contract for no gain.

getSupportedPreivewSizes is a public method on CameraSurfaceView, so fixing the spelling means changing the declaration and every caller together. The loop that fills sizeAdapter after "Auto" is the caller here. I still need to search the project for any other callers before renaming. In onSensorChanged the comparison against 1 becomes Sensor.TYPE_ACCELEROMETER, which has that value. The activity implements SensorEventListener, so Sensor is probably imported already, but I need to confirm that so the file compiles.

The smaller renames are the intent in the gallery result handler, which becomes resultIntent, and the ad listener's errorCode parameter and the seek bar's fromUser parameter in ResultActivity. PictureSaver's uriTarget becomes tmpPath and myFile becomes insertedUri. Its redundant float cast on photoDimension goes away, since the division by a float already makes the result a float. All of these are local and change no behaviour.

Since nothing is meant to change behaviour, tests should pin the current behaviour of getPathFromUri. A primary external-storage id should give the storage path, and a non-primary volume should give null. A non-numeric downloads id should give null, and the image, video and audio media ids should map to the right content URIs. A file-scheme URI should give its path, and any other scheme should give null. getDataColumn should return null and close the cursor when there are no rows. A shape change should keep the sticker's x, y, X scale, Y scale and rotation. The project should still compile with the renamed preview-sizes method.